The in-app campaign repository has confusing names. The trigger event id parsed from each campaign's "eid" field is held in a variable called `campaignId`, though it is not a campaign identifier. The filter evaluator is named `evaluateTriggerCondition2` even though no other version sits beside it. Rename both to say what they mean so readers stop misreading them. Behavior should stay exactly the same.

When parsing campaigns, the repository reads `campaign.optString("eid")` into a local named `campaignId`. It drops the campaign when that value is null or empty, then passes it into the campaign constructor in the eid slot. The matching code later compares `campaign.eid == eid`, so the value really is the trigger event id, and calling it `campaignId` invites confusion with real campaign ids used elsewhere, such as in `canShowInApp`. I'll rename the local to `eid` to match the JSON key and the field it populates. The public `evaluateTriggerCondition2` becomes `evaluateTriggerCondition`; the "2" suffix is unclear and suggests a sibling method.

Renaming a public function means every caller must follow. The in-file call in the matching branch updates with it, but I still need to search the project, including tests, for other references to the old name. No logic changes: the empty-eid skip, the check order (eid, then caps, then filters) and the argument order all stay. Existing tests covering campaign parsing and filter evaluation should pass unchanged once they use the new name.